The shared listener classes, including the seek bar change listener, are hard to read. The field holding the object they act on is called `listener`, though it is the view or fragment being driven, not a listener. The constructor and callback parameters carry meaningless names like `obj`, `i5`, `z5` and `d2`. Anyone maintaining the alpha slider or subtitle update has to decode these names first. Rename them so each says what it holds, without changing any runtime behaviour.

Today `SeekBarChangeListener` stores its dispatch object in a field named `listener`. For type 0 that object is cast to `SeekBarView`; by default it is cast to `LayerColorFragment`. The constructor takes `(Object obj, int i5)`. `onProgressChanged` receives `(SeekBar, int i5, boolean z5)`. The computed alpha sits in `d2`, and there is an extra local `obj` that is only cast. Nothing here is broken. The problem is that the names hide intent, and `listener` is actively misleading, since `SeekBarView` also has a `getListener()` that the type-0 branch calls.

I will rename the field to `target` and the constructor parameters to `target` and `type`. The callback parameters become `progress` and `fromUser`, and the local becomes `alpha`. I will also drop the redundant `obj` local and cast `this.target` directly. I won't restructure the switch into separate classes, even though the type-based dispatch invites that. Doing so would touch every construction site and go beyond a naming cleanup. Behaviour must stay identical: progress / 100.0 goes to `setAlpha` only when `editorActivity` is non-null, the subtitle text still updates either way, and the discarded `getListener()` call stays.

Since `target` is a public final field, any code reading `.listener` on this class needs updating too. That still needs a look across the project. The sibling listener classes, such as `ActionClickListener` and `ViewTouchListener`, get the same `listener` to `target` rename so the pattern stays consistent. A test should check two things. First, progress 45 gives alpha 0.45f and subtitle "45". Second, with no host activity, the alpha is skipped but the label still changes.